When no strategy yields any OTUP-UDP, OTUP-TCP or TPORT entries, the fallback fills lists from the current server's ports, yet no connection tasks are created, so nothing connects. The server's own ports should become tasks in that case, with the UDP-based entries marked as UDP.

In VpsUtil, the final fallback runs only when vpnOtupForUdp, vpnOtupForTcp and vpnTport are all empty. It splits QRApplication.vpServer.oports on commas and then on colons, and adds default ServerInfo objects built from aliasName, vpsHost and the port. Its own comment says a list only becomes a task when its flag was set earlier. Those flags, isOtupTcp, isOutpUdp and isTport (the spellings are unclear), are only set on the strategy path. So after the fallback the lists are full but every flag is still false, and the task list stays empty. That is the bug. I will set all three flags at the start of the fallback block and update the comment to match. Emptying the lists or skipping the flag check would break the normal strategy path, so I am not doing that.

The fallback ServerInfo entries also leave useUdp at its default. I will pass useUdp = true for the entry built in the branch before the "tcp" check and for the entry in the branch after it. I still need to check the condition on that later branch, and check how the flags are read when tasks are built. A test should use a server with mixed udp and tcp oports and no strategies, and assert that tasks come out with the right useUdp values.